GetUserUseCase still implements the old UserProvider contract, with isVipUser and getContactDetailStatuses. Callers such as the config use case now expect an account use case that exposes load and loadForProduct. The build breaks until the user lookup speaks that contract.

Right now GetUserUseCase implements UserProvider and exposes two overrides. isVipUser awaits the shared user request and reads this product's entry from the VIP map, falling back to false when anything is missing. getContactDetailStatuses fetches the user for a given AppDomain2 and returns its contact-detail statuses, logging any failure and returning null. GetPriroVoConfigUseCase now calls getUserUseCase.load(), so the supertype and the method names have to move to AccountUseCase with load and loadForProduct. A shim that keeps both names would leave UserProvider alive for no reason, so I rename the methods instead.

The bodies stay as they are. load keeps its false default when the user, the VIP map or the product's key is missing. loadForProduct keeps its try/catch that logs and returns null. Any other implementers, fakes or callers of the old names probably need the same rename, and AccountUseCase's declared signatures still need a look. Tests should pin load returning false for a missing user or key and true when the map says so. They should also pin loadForProduct returning null on a fetch failure.